The export-recovery-key view model builds its initial UI state with two flags and a bare number, which does not match the state class's five fields. The screen should open with no key yet, the two saved-state flags, and no pending snackbar or logout dialog.

Today the constructor reads the two saved-state flags ("is_logout_visible", then "is_password_reminder_blocked") and passes them to ExportRecoveryKeyUIState along with the integer 25. The state class has five parameters: recoveryKey, showPasswordReminder, passwordReminderPending, snackbarMessage and dialog. The 25 looks like a bitmask of which parameters take their defaults. Read in binary, it marks the first, fourth and fifth. The call depends on defaults being applied behind the scenes instead of naming the values, so the result is fragile and probably does not line up with the real constructor.

I will pass all five values explicitly. recoveryKey is null because the key loads later. The two flags keep their order and stay in positions two and three. For the snackbar and the dialog I pass fresh "consumed" event values, vb.g_2 and vb.c_2.a; what these names mean is unclear, so their types still need checking against the class. The rest of the constructor stays as it is: the flow assignment, the StateFlow wrapper, and the coroutine that starts last. A test should check the initial uiState: recoveryKey is null, both flags match the saved state, and neither event fires.